When the picture list opens with preset filters, the filter bar sets them without telling the page. The first list load is therefore not driven by the filters actually applied. If fetching the filter options fails, the page may never load at all. The page should always get one filter-change callback on open, even when the options fetch fails.

Right now `initFilter` stores the values and then either calls `loadOptions(false)` or `resolveSelection()`. It never calls `onFiltersChanged`, so the page has to start its own first load outside the filter bar. `setFilter` already does what I want here: it replaces all values and reports back. So I'll have `initFilter` delegate to it and update its doc comment to say the page does its first load from that callback. This is simpler than adding another notifying branch inside `initFilter`.

Once the page depends on the callback, a gap appears. When options are still missing, the notify probably waits until they arrive through `notifyWhenLoaded`. But `onFailure` and `onError` only reset `loading`, so a network error would leave the list empty forever. Both paths should call `notifyFiltersChanged()` when `notifyWhenLoaded` is set, so the page still loads with the raw values it stored.

The page that hosts the bar probably needs to drop its own initial fetch, or the list would load twice. Tests should check three things. The list loads exactly once on open. It uses the initial filters. It still loads when the options request fails.